The ProgressUtil helpers take parameters with meaningless names like str, str2, i and i2. A caller reading the signature of setText or either show overload can't tell which string or resource id is the title and which is the message without opening the body. The parameters should have names that say what they are, with no change in behavior. The same cleanup is being applied to the Reflect helpers.

Right now setText takes a dialog, two strings named str and str2, and a cancel listener. It sets the listener if non-null, then sets the title from str and the message from str2, each only when non-null. The String overload of show builds a ProgressDialog, passes str to setTitle and str2 to setMessage, makes it cancelable and shows it. The int overload passes i straight to setTitle as a resource id and resolves i2 through context.getText before setMessage. The order is always title first, then message, so I can read the meaning straight from each method body. I'm naming them title and message for the string forms, and titleId and messageId for the int form, so it's clear those are resource ids and not literal values.

This is purely a rename. I'm deliberately leaving the null checks, the setCancelable(true) call, the try blocks and the listener wiring untouched. Java callers pass arguments by position, so no call site needs to change, and overload resolution stays the same because the types don't change. I'm applying the same approach in Reflect (className, fieldName, methodName, parameterTypes, args), so the helpers read consistently. No new test is really needed. It is enough to confirm that the project still compiles and that existing uses still show title and message in the right slots.